The test methods in the home shell tests, and in their sibling sfcore shell tests, carry numbered prefixes like j1_, j2_ and j3_ in front of otherwise descriptive names. The numbers hint at a fixed run order that JUnit does not guarantee. They are also already inconsistent: several tests share j3_ and two share j5_. They make reports noisier and invite renumbering whenever a test is added. The tests should be named only by the behaviour they check, with no ordinal prefixes, and each test must still stand on its own.

Right now each test in HomeShellTest is called something like j1_shellOpensWithAvatarDrawerAndBottomBar or j13_backClosesThePeopleFilterFirstAndOnlyHomeUnlocksTheDrawer. The part after the underscore already says what the test checks. The j-number adds nothing. The numbering has also drifted. Three tests in this file share j3_: drawerEntriesOpenTheirScreens, drawerActionsOpenTheirScreens and logoutClearsTheSessionAndCachedTables. SfcoreShellTest has the same problem, with three j3_ tests and two j5_ tests. So the prefix no longer marks a unique slot or an order anyone depends on. It reads like a grouping key left over from an old plan.

The real risk in renaming is order dependence. If a test quietly relied on running after another one, and the alphabetical or method-sorter order kept that true, then dropping the prefixes changes the order and could expose it. Looking at the bodies, each test seems to build its own state. Most call home() or HomeShell.signIn() and set their own flags through FlagService.set or AppPrefs. Still, a few tests write shared state. surveyAlertShowsUnlessTheSurveyScreenIsShown inserts into survey_alert_popup and deletes it afterwards. logoutClearsTheSessionAndCachedTables inserts into People. I'll check that the class setup resets the database and preferences between tests, probably in the @Before or @After that sits near the connectivity helper. I also need to check whether a @FixMethodOrder annotation or a custom runner depends on the names. If one does, it should go or be reconsidered, not kept quietly.

I could keep the grouping by turning the prefixes into something like drawer_ or shell_ categories. But the descriptive names already group themselves well enough: drawer…, bottomBar…, search…, header…. A second naming scheme would just be more to maintain. Nested classes or @Nested-style grouping is another option. That would be heavier than this needs, and JUnit 4 with Robolectric doesn't offer it cleanly anyway. The simplest consistent rule is a plain behaviour sentence per test, so that is what I'll use.

Because duplicate prefixes are being removed, I need to make sure no two methods end up with the same name. In this file the suffixes are all different, so nothing clashes. In SfcoreShellTest the names after stripping are also different, for example bottomBarOpensTheTabsAndShowsTheBadge against this file's bottomBarOpensTheTabsAndKeepsTheBadge. Those sit in separate classes anyway. The @Config(qualifiers = "w320dp-h640dp") annotation on the Glean small-screen test has to stay attached to the renamed method.

Other places may refer to these names. CI filters, test suite lists, documentation or run configurations might name a test like j5_searchOpensAndCloses. I'll search the project for the j-number patterns and update any hits. The same cleanup probably applies to other shell test classes beyond these two, so I'll sweep for the pattern across the test sources rather than stopping at the two I know about.

No behaviour changes. Nothing inside any test body needs editing, and the assertions stay exactly as they are. What the suite should show afterwards is that every test still passes under the new names. Ideally I'll also run each test alone and in a shuffled or reversed order, which would catch any hidden dependence on the old alphabetical order. That independence is the property the rename is meant to assume, so that is the thing to confirm.